The article feedback sheet has a "dislike" button and a "show fewer from the publisher" button, and nothing else. There is no way to reach the publisher's own feedback sheet from it, so a user cannot snooze a publisher starting from an article's long-press menu. Add a tappable publisher row that opens that sheet.

ArticleFeedbackSheet renders ArticleFeedbackContent with the article, its publisher (looked up from userSession().holder.publishers by publisherID) and ::submitFeedback. The content shows the title and two buttons that call onSubmit(true) or onSubmit(false). Nothing opens PublisherFeedbackSheet. PublisherFeedbackLambda already handles this. It takes the sheet, the publisher and a captured index. Index 0 opens PublisherFeedbackSheet with a "publisher_id" argument. Index 1 sets the publisher preference to false and pops the back stack, and any other index snoozes the publisher and pops. Its imports need fixing to navigation.navigator and kotlin.jvm.internal.Lambda. It should also call enqueue rather than execute.

I give ArticleFeedbackContent a fourth parameter, onPublisher, and have it draw a TextButton labelled with publisher.title. The fragment passes PublisherFeedbackLambda(this, publisher, 0). I reuse the existing lambda rather than write a new closure, so its index-0 branch stays the single place that builds the sheet's arguments. Every caller of ArticleFeedbackContent now has to pass the fourth argument, which still needs checking.

The test should long-press an article row, tap Dislike, then tap the publisher's name, "Harbor Daily". It taps the first match; the show-fewer button also contains the name, but it does not match, because onAllNodesWithText matches the whole text by default. It then taps the snooze option and checks that only "pub1" ends up in snoozed_publishers.